Several manager-facing endpoints decide whose data to show by looking up the token's id as a mobile account and, on a hit, switching to that account's userTypeId. Manager ids and mobile-user ids share number ranges, so a back-office manager (for example the seeded admin) can be silently treated as some unrelated mobile user and see the wrong areas or buildings. This affects the campus managed-area list, the all-buildings list and the counselor path in the app user controller. Only tokens actually issued to mobile accounts should be remapped; manager tokens should keep their own id.

Right now CampusController.listArea, LouDongController.dormLouAll and the counselor branch in AppUserController all call dmMobileUserService.getById with the raw token id. Whenever a row with that id exists in dm_mobile_user, the id is replaced with that row's userTypeId, whoever the token belongs to. For a manager token, success depends on a collision between two unrelated id sequences. The tests work around it: DormStructureJobsTest has a superManager helper that inserts a super manager with an id above both MAX(id) of dm_mobile_user and MAX(id) of auth_manager plus 1000, so the lookup misses. Its own comment says the seeded admin's id 1 may be a mobile account.

The cause is that an id alone does not say which kind of account it is. The token already records this in getEnvironmentType, and mobile sessions carry a "mobile-" prefix, so I'll do the lookup only when the environment type starts with "mobile-". For anything else byId stays null and the raw token id goes through as before. I considered making the test ids never collide, but that only hides the problem for the seeded admin in real data. Checking a prefix with StrUtil.startWith also treats a null environment type as non-mobile rather than throwing. CampusController needs the StrUtil import. The comment in dormLouAll should then say that a mobile account's token id is the one that gets replaced.

dormLouAll is @TokenIgnore, so calls may arrive without a token. I should probably check how TokenParse.parse() behaves then, but the existing getId call already relies on it, so this adds no new dependency. Other controllers that use the same getById pattern probably need the same guard. A search for that pattern is worth doing.

For tests, DormStructureJobsTest can drop superManager and use the shared fixture's admin token for /campus/role/manager/area/page and /lou_dong/lou/listAll. The test should check that both areas appear and that the building figures come out right, which shows the admin is no longer remapped. In InspectionCalendarJobsTest the 管理员 entry may now actually get buildings, so that assertion should only require the key to be present, not an empty list.